FunctionFlow's block mode builds its own checked collector from the caller's coroutine context and releases it by hand. It also carries an extra FlowBuilder supertype. The wish is for mode 1 to emit through the standard public flow machinery and to get the same context checking and cleanup from it, with less private plumbing.

Today, in mode 1, collect builds a SafeCollector around the downstream collector and the current coroutineContext. It invokes the stored suspend block with it as receiver and calls releaseIntercepted in a finally so the collector is freed on throw or cancellation. The class also implements FlowBuilder<T> alongside Flow<T>. Mode 0 just forwards a NotificationParams flow through a ForwardingCollector and is unaffected.

The kotlinx flow builder already wraps a block in a checked collector bound to the collecting context and handles release itself. So I mean to replace the hand-rolled branch with flow(block).collect(collector), and I drop the FlowBuilder supertype as well. That removes the need for the coroutineContext import and the direct SafeCollector usage. I still need to check whether anything relies on FunctionFlow being a FlowBuilder. A test should cover emitting from a different dispatcher inside the block, which should still fail the context check. It should also pin down that exceptions and cancellation from the block propagate to the collector, and that mode 0 still forwards items unchanged.